Hosting a Bluetooth game has two problems. If the phone cannot create the Bluetooth service, the error the player should see is immediately replaced by "Abriendo conexión BT", so the host screen sits on a misleading message. Separately, the accepted L2CAP connection can report an unset TransmitMTU (-1), and our send thread splits messages by that value, so linked play can break. The host should keep showing the real failure reason and should always end up with a usable MTU. Any text-helper renames elsewhere need to be followed here too.

Right now `run` in BluetoothHost goes through three stages, each guarded by `running`. A `BluetoothStateException` in the first stage sets `running` to false and puts the error into `status`. The "Abriendo conexión BT" notice, though, is assigned before the second `if (running)`, not inside it. It therefore runs even after a failure and overwrites the error text. The player then sees a connection message for a connection that is never tried. The fix is to move that notice inside the guard, so it only appears when the service exists and we really are about to open the notifier. The failure text then survives into `draw`.

The MTU problem comes from the server URL. It sets authenticate, authorize and encrypt but says nothing about TransmitMTU. The accepted connection may report that value back as given, which means -1 when it was never set. The send thread cuts outgoing messages to that size, so a negative or missing value is a problem. I could clamp inside the send thread instead. But the URL is where the connection's parameters are declared, and asking for 48 there fixes the value at its source. 48 is the L2CAP minimum, so every stack should accept it. It is also the most conservative chunk size, so the messages will still fit. I'll leave a comment at the URL saying why the parameter is there. Whether the client side in BluetoothSearch needs a matching parameter probably needs a look.

The shared text helpers are being renamed, so every call here has to follow: `joinWrappedLines` becomes `joinWrapped`, and `drawWrappedBlock` becomes `drawTextBox` in `draw`. BluetoothSearch has the same status calls and gets the same rename. The arguments stay the same, including the `@@l` line-break marker inside messages and `percentWidth(80)`. So the wrapped output should not change, as long as the renamed helpers keep their behaviour, which is worth confirming where they are defined.

A test should pin down two things. First, when creating the Bluetooth service fails, `status` still holds the "Error al crear el servicio BT" text after `run` finishes, and not the connection notice. Second, in a normal host session the notifier opens and `status` reaches "Esperando...". With the two-JVM linked-phone harness, a full host and join should show messages arriving whole on both sides, which exercises the MTU-based splitting in the send thread.